The genre screen's controller keeps two lookup maps, topMap and topMap2, whose names say nothing about which way each one maps. Readers must lean on the Chinese comments to tell them apart, which invites mix-ups between tab sync and scroll-to-section. The names should state each mapping's direction, with no change in behavior.

In GenreController, topMap maps a category index to the adapter position of its title. topMap2 maps every adapter position, title and children alike, back to its category index. GenreScrollListener reads topMap2 to decide whether the first visible child is a known position and which top tab to highlight. GenreFragment reads topMap to jump the list to a chosen category's title. The "2" suffix hides the fact that the maps are inverses, and spanSize2 has the same problem: it actually returns a span of 1. So I am renaming them to positionByCategory, categoryByPosition and spanSize1.

This is a pure rename. The end-of-list rule that picks the last tab and the fallback to 0 both stay as they are. Every reference in the controller, fragment and listener has to move together, and I still need to search the rest of the project for other uses. Existing scroll and tab-sync behavior is what a test should confirm.